The test sources start with long runs of single-class imports from net.minecraft, one for every class_NNNN they touch. The headers are hard to read, and every edit means adding or pruning import lines. Test files should import the net.minecraft package more compactly, and behaviour must not change.

This test file names each net.minecraft class it uses in its own import line: class_1268, class_1799, class_3218, class_3222 and more. The same pattern appears in the other test and mixin-related files. Each such block only lists what the body already uses, so collapsing it to one on-demand import of net.minecraft.* keeps the meaning and makes the headers much shorter. Imports from other packages stay as they are, such as FabricBrewingRecipeRegistry and the CropsBlocks and CropsPots registries. Explicit imports from net.minecraft subpackages or nested types, like net.minecraft.server.MinecraftServer or class_809.class_811, also stay, because a wildcard does not reach into them.

The risk is ambiguity. A simple name could now resolve to both net.minecraft and another wildcard-imported package, and such names probably still need a look. The files should compile unchanged, and the existing tests should pass as before. No new test is needed.